The lazy dependency lookups in StepCounter and many other presenters, activities and services pass their thread-safety mode through an unclear wrapper type named onLayoutMonthlyClick instead of Kotlin's own lazy mode enum. That makes the intent hard to read. Every lazy lookup should name the standard Kotlin mode directly, with no change in behaviour.

Today the StepCounter constructor builds lazyClient by passing onLayoutMonthlyClick.NONE and an onSetFavoriteResult$write lookup of UserSession into onLayoutDailyClick.RemoteActionCompatParcelizer. The same call appears in OxygenConditionDialog, ReadingPresenter, ProgramDetailsPresenter, ReadingsPresenter, BloodSugarAccuCheckReader, MessageListPresenter, ReadingsActivity, ReadingService and probably other classes. NONE means no synchronization, and the comment in ProgramDetailsPresenter says as much ("Lazily injected, no synchronization"). The argument is really Kotlin's LazyThreadSafetyMode, so I pass LazyThreadSafetyMode.NONE and import kotlin.LazyThreadSafetyMode. I keep NONE rather than switching to SYNCHRONIZED, because the task is clarity and not a behaviour change.

I still need to confirm that RemoteActionCompatParcelizer's parameter type accepts LazyThreadSafetyMode. Otherwise every call site fails to compile. Files that imported o.onLayoutMonthlyClick drop that import. I also need to search for any remaining users before deciding whether the wrapper type can go. A test should check that each lazy field still resolves its dependency on first access.